For a fan, the feed screen's floating button should pause and resume exactly like the play panel's play/pause button. Today it only sends a bare play-toggle to the music service, so the two controls can behave differently for the same tap. Artists should still open the posting screen.

Right now, when `isArtist` is false, the click handler on `feed_fab` starts `MusicService` with `IntentActions.changePlayAction`. That skips whatever the play panel's own play/pause listener does around the toggle. It probably records the pause in `SysApplication.extraValues` and handles cases such as a Spotify song without a token. As a result the fab and the panel button can drift apart. I could copy that logic into `MainActivity`, but then it would live in two places. Instead I'll reuse the panel's listener: build it with `playPanel` and call `onClick(v)`. Its class name, `PlayPanelLayout$1`, is unclear and has to be imported explicitly. It is given the fab as its view, so I still need to check that it doesn't rely on that view being the panel's button. `playPanel` must also be set before the fab can be tapped. The artist branch stays as it is.

The existing combined test asserts the raw intent, so I'll split it into two tests. The fan test starts a real service, plays "Beautiful Girls" and checks the pause icon. It then taps the fab and checks the play icon and that `extraValues` holds "Pause" = "1". The artist test checks that the posting screen opens.